In the article category list, changing the themes, the sports, or the selected sport name updates the underlying data, but the list on screen does not redraw. It keeps showing stale categories until something else refreshes it. Each of these changes should show up in the list right away.

In ArticleCategoryAdapter, three property setters change the backing data. The items setter swaps theme.items. The sports setter clears sportName when the list is non-empty and swaps sport.items. The sportName setter clears sport.items when the name is non-empty and then stores the name. Each setter ends by emitting Signal on subject, but none of them tells the adapter that its data changed. Whatever listens to subject probably reacts to the change without rebinding the rows, so the RecyclerView keeps its old item count and views. That can also cause inconsistency crashes once the count shifts.

I'll call notifyDataSetChanged() in each setter, after the data is mutated and before subject.onNext. That way the list is current before any subscriber runs. Finer-grained notifications such as range inserts or removes would mean tracking how the sections map to positions across theme and sport. That is more than this fix needs, so a full refresh is the right tradeoff. A test should set each property and check that the adapter observer gets a change notification and that getItemCount reflects the new data.